The about-screen click listeners open their external links by passing the activity as the first argument to a free helper function. That reads awkwardly and repeats the same boilerplate everywhere. Link opening should read as an operation on the activity, and every tap must still open the same pages as before.

In AboutSocialClickListener, each branch of the when over action calls openLinkIfResolvable with fragment.requireActivity() as its first argument. Action 0 opens the Twitter page, action 1 the Instagram page, and any other value falls through to the privacy policy. AboutLinkClickListener and AboutLegalClickListener use the same pattern. I'm turning openLinkIfResolvable into an extension on the activity type, so every call site becomes fragment.requireActivity().openLinkIfResolvable(url). Keeping a wrapper with the old signature alongside it would mean two ways to do the same thing, so I'm changing all callers instead.

The URLs stay the same, and so does the branch structure, including the else that catches unexpected values. The helper's declaration has to change too. Other callers elsewhere in the project still need a look so they all compile. A test should check that each action value still opens the expected URL, and that the fallback branch still opens the privacy policy page.